When a request comes back with "relogin", MeFragment shows the expired-signature message with a raw Toast.makeText call. Other relogin screens are being moved to the app's shared toast helper, and this one should match them so the message is handled the same way everywhere.

In MeFragment, the relogin path calls Toast.makeText(getActivity(), ..., LENGTH_SHORT).show(). Right after, it opens LoginActivity, clears the uid with SPUtil, and starts the activity. WorkselActivity, WorkFragment and WorksecActivity have the same "您的账号安全签名已过期，请重新登录！" branch, and they are switching to ToastUtils.showToast. If this fragment keeps the raw Toast, it will behave differently from the others. ToastUtils probably collapses repeated toasts, which matters when several callbacks hit relogin at once, but I still need to look at its implementation to confirm that.

So I'll import com.NorreVel.utils.ToastUtils and replace that one call. The message text, the LoginActivity intent and the setUid(getActivity(), 0L) reset stay as they are. The existing Toast import may still be used elsewhere in the file, so I'll leave it alone. A test should check that the relogin response shows this exact message through the helper and still goes to LoginActivity with the uid reset to 0.